In the player resume fragment, some local variable names say nothing about what they hold. `tv2` is the artist label, and `sTest` is the song looked up only to read its playback status. Readers have to trace each one back to where it is assigned to learn its role. The goal is clearer names for these locals with no change in behaviour. The wider cleanup applies the same treatment to other opaque names across the app.

Right now the fragment gets the artist from the selected Discography and builds `s` from the selected track. It looks up the `player_resume_artist` TextView into `tv2`, and it sets that view's text and makes it visible only when `StringUtils.isNotBlank(artist)`. It then calls `Utilities.getSong` into `sTest` and shows the play icon if `playerA` is null or `sTest.getStatus() != Song.STATUS_STARTED`; otherwise it shows the pause icon.

Both names are misleading. `tv2` suggests a second generic text view. `sTest` suggests test scaffolding, when it is actually the song whose status drives the play/pause icon, as opposed to `s`, which only supplies the title. I will rename them to `artistView` and `songWithStatus`.

I thought about also merging the two song lookups. Switching the title to come from `songWithStatus` could change behaviour, though, because `Utilities.getSong` and `Utilities.toSong` may return different data. I also considered renaming `tv` and `iv`. They are scoped tightly and readable enough, and I want this change to stay a pure rename.

Every use of each variable has to move together: the text and visibility calls on the artist view, and the status check in the condition. The existing comments already describe the behaviour, so they still fit. Nothing outside this method should reference these locals.

A test would pin down the behaviour that must stay the same. A non-blank artist makes the label visible with its text. A blank artist leaves the layout's visibility alone. The pause icon appears only when a player activity exists and the status is STATUS_STARTED.